The location logs component wraps its presenter factory with an unclear scoping helper. Nearby components use similarly unclear helper names. Each component should use Dagger's standard runtime calls so scoping reads clearly and keeps its promise: one presenter per component lifetime.

In LogsLocationComponent the constructor builds `LocationPresenterFactory.create(this.logEventProvider)`. It keeps that factory as `presenterProvider` and also assigns `ScopedProviders.provide(create)` to `controllerProvider`. The comment says get returns the same instance for the component's lifetime. I can't tell from its name whether `ScopedProviders.provide` really caches, so the guarantee rests on an unclear helper. The picker and item view components have the same problem with `DoubleCheck.a`, `Providers.a`, `InstanceFactory.a` and `Preconditions.a`. I'm moving them all onto the standard `dagger.internal` calls at the same time.

I'll use `DoubleCheck.provider(create)` and import `DoubleCheck`. It is the documented Dagger way to memoize a provider, it is thread-safe, and the picker component already relies on `DoubleCheck` for its scoped presenters. Keeping `ScopedProviders` and checking its internals would just leave one odd component out. `presenterProvider` stays the unwrapped factory, so whoever reads it still gets new instances. That is probably intended, but its callers still need a look. I should also check whether anything else in this file calls unclear helpers like `Preconditions.a`.

A test should show two things. Two `get()` calls on `controllerProvider` return the same presenter. Two separate component instances produce distinct presenters.